The doc comment on ScrollRecView's attribute reading describes the styleable entries by raw position ("indices 0 to 4", "5"). That ties the documentation to an ordering nobody controls by hand. It should name the actual attributes instead, so it stays correct if the styleable changes.

Today the comment above obtainStyledAttributes says indices 0 to 4 are the per-slot empty drawables and 5 is the emptyShow flag. Styleable index order is decided by the resource build tooling, not by the declaration. The reads probably go through the generated R.styleable.ScrollRecView_* constants anyway, so positional wording is at best redundant and at worst wrong after an attribute is added. HomeTopView_B has a similar comment claiming its layout type and bold flag must stay at indices 0 and 1, while its code reads via named constants. That comment goes too.

I'll reword the ScrollRecView comment to cite scrollrecview_empty_drawable_1 through _5 and scrollrecview_empty_show by name. I'll keep the note that an unset drawable reads as 0, meaning none. This is documentation only, so there is no behaviour to test beyond the build still compiling. I still need to check the method body to confirm it uses named constants rather than literal indices.